The ad loader and several bridge classes still refer to the value-set builder in com.bykv.vk.openvk.api.proto.impl as a_2, but that class is named a. As long as these references disagree, the modules that build ValueSets for Bridge.call do not compile against the proto package. Every call site should use the builder's actual name, and the bridge calls must send the same command codes and values as before. This matters because every command sent to the bridge, from load and bid requests to priority and request extras, goes through this builder.

In this loader, every method that talks to the bridge except the 40025 one follows the same pattern. It returns early if bridge is null, and in some methods also if appContext or cellRecord is null. Otherwise it gets a builder from the static factory a_2.a(), puts entries with a(key, value), and passes the result of b() to bridge.call along with a command code. For example, 40037 and 40068 carry a BridgeCallback under 10004 and 1 under 10013. 40031 carries the priority narrowed to an int under 50014, and the request-extra calls 40018, 40019 and 40020 carry appContext.getRequestExtra() under 50010. The logic is fine. The problem is only the type these methods refer to.

The builder class in the impl package is named a, not a_2. The same mismatch shows up in ParamReporter, which uses the builder's static b field as a fallback bridge and the a(int) factory, and in ImageBridge, AdStatsBridge and AdViewBridge, which use the a(ValueSet) overload to extend a parent's set. The lazy-value interface nested in ValueSet is also being given a readable name in those bridge files. This loader does not use that interface, so here only the import and the local declarations change. Why the class carries such a short, unclear name is beside the point. The callers just have to match it.

I could write the fully qualified name at each call site, or add a small wrapper with a friendlier name. Java has no import aliasing, so the wrapper would be one more class to keep in sync, and the qualified name would clutter about a dozen nearly identical methods. Changing the import and the local declarations is the smallest change, and it keeps every method readable. The variable stays named valueSetBuilder, so the code keeps explaining itself.

The one real hazard is Java's obscuring rule. If a variable or field named a is in scope, a.a() resolves to that variable instead of the type, and the code either fails to compile or, worse, calls something else. So I still need to check AdLoader, and AdContext and anything further up its hierarchy, for a field or parameter named a. I also need to check that no other class named a is imported into this file or any of the other touched files. Calling the instance method a on a variable while a type is also called a is fine. Only a bare a used as a qualifier is at risk.

Every file that imports a_2 has to move together, including those not yet updated. A project-wide search for a_2, and for the old name of the nested lazy-value interface, should come back empty before I'm done. Comments that mention a_2.a, such as the ones in AdStatsBridge, MediaInfoBridge and ImageBridge, should be updated too so they don't point at a name that no longer exists.

A test should show that behaviour has not changed. With a mocked Bridge, each loader method should send the same command code and the same values as before: 40025 only when serverExtra is non-empty, 40031 with the priority truncated to an int, and 40067 with 0 under 50022. Each method should also still return without calling the bridge when its null guard trips. A clean build with no remaining references to the old name is the other half of the check.